The Pattern JSON adapter works, but it is hard to read. In serialize the local variable is named pattern2. In deserialize the outcome is held in a variable named failure even when it holds a successfully compiled Pattern. Two Result.Companion locals are assigned and never used. Please clean this up so the code says what it does and is easier to maintain. Serialization output and deserialization results must stay exactly as they are.

In serialize, pattern2 holds the regex source text: pattern.pattern(), or an empty string when the Pattern is null. So it becomes JsonPrimitive("") rather than JSON null. In deserialize, the try block compiles the primitive's string (empty if absent) into a variable called failure. The catch block stores ResultKt.createFailure(th) there, and the code returns the value only if it is not a Result.Failure, so getAsJsonPrimitive exceptions and bad regexes both yield null. Both blocks also assign Result.Companion to locals named companion and companion2 that nothing reads.

I'll rename pattern2 to patternText and failure to result, and drop the two Companion locals. I'm keeping the try/catch-plus-Result.Failure structure, including the instanceof check and the final cast. Rewriting it into a plain catch that returns null would be tidier, but this task is only about clarity, not changing control flow. Reading a static field into an unused local has no visible effect, so removing it is harmless. The existing comments still apply. Tests should pin the unchanged behaviour. A null Pattern serializes to an empty-string primitive. A valid regex round-trips. JSON null, an object, an array, or an invalid regex each deserialize to null without throwing.